When a player picks a game from the games circle, the choice goes straight to the activity's general fragment-opening path. Circle picks need their own entry point on the activity. Then a circle game is started the same way wherever the pick happens, and that behaviour can be tested directly.

Today ChooseGamesCircleFragment calls wpActivity.openFragment in three places. Two are in the progress-item handler: item id -2 maps to the mode's final game, 201 when mode is 2 and 301 otherwise, and any other item opens by its own id. The third is the circle touch handler, which shows the result dialog for ids 22 and 23 and opens everything else. All three call openFragment(id, 1). A circle choice is a distinct event, and it probably needs its own handling around starting the game. Folding that into openFragment would touch every other caller, so I route the circle picks through a dedicated activity method, onCircleGameSelected, keeping the same (id, 1) arguments and the same id mapping.

The activity needs onCircleGameSelected itself. The vocabulary test should drive game 212 through it. The test should check that picking the right image records a LessonRecord carrying the game id and word, and that the screen then moves to EndGameFragment. Ids 22 and 23 must still open the result dialog.